Reads of the string-valued counters in SwipePrefs (purchase count, purchase total, play count, app opens, usage time and similar) all go through an accessor called getString2, while writes go through setString. The "2" suffix is unclear and makes call sites look like they use some special variant. I want every read of these counters to use a plainly named getter that pairs with setString, with each counter's value and logged analytics unchanged.

Today, in the theme purchase handler, getString2 reads "purchase_count" and "purchase_value". An empty result means nothing has been recorded yet, so the count is seeded to "1" and the value to the price. Otherwise the stored text is parsed, incremented or summed, written back with setString, and read again with getString2 to log the analytics event. The same read-then-write pattern repeats in MainActivity, AnalyticsTask, AllSongFragment and SongClickListener. The only problem is the name: reads and writes do not form an obvious pair. I will switch every read to getString so it mirrors setString, rather than keep getString2 as an alias, because two names for one read invite drift. Since other files change too, I need to find every remaining caller of getString2 and check how SwipePrefs itself ends up.

The main edge case is the empty-string contract. Most callers test equals("") on the result, so getString must return "" for a missing key, never null, or these checks throw. If SwipePrefs already has a getString with a different default or meaning, I have to reconcile that before switching callers. A test should pin down that a missing key reads as "", that "4" in "purchase_count" becomes "5" after a purchase, and that "purchase_value" accumulates as the string form of a double, for example "0.99" plus 1.99 giving "2.98".